The face-recognition fragments read their arguments using hand-typed key strings such as "extra_result_code_exist", which can silently drift from the keys the activity writes. The fragments should read the keys from one shared definition, so a rename or typo cannot quietly break the result screens.

ResultFragment reads its result code with args.getInt("extra_result_code_exist", -1). A missing key gives -1, which falls to the default branch and shows the fresh detection image. Code 100 instead shows the stored face string. The key is a bare literal, so if the activity's key ever differs, every result quietly looks like a fresh detection with no error raised. The sibling fragments have the same problem. BottomButtonFragment and StartPageFragment read "extra_result_code_exist" and "extra_result_code" as literals, and BottomButtonFragment compares state against raw 0 and 1.

I'll point ResultFragment at FaceRecognitionActivity.EXTRA_RESULT_CODE_EXIST. I'll make the same switch in the other fragments, and use STATE_START and STATE_RESULT for the state checks. The activity should write the state with BottomButtonFragment.EXTRA_STATE rather than a literal. The -1 default and the 100 branch stay the same, so behaviour does not change as long as each constant holds the old string. "faceId" stays a literal for now. A test should check that a bundle built with the constant still selects the stored-face branch for 100 and the fresh-image branch when the key is missing.